The DFS drain detector in DfsPowerManager does not take part in the shared night schedule that other night-aware PowerKeeper components now use. It still relies on the older time-span listener and the older "am I in the span" query, so its idea of night can drift from the rest of the system. It may also miss the start or end of the night span. DfsPowerManager should learn about night start and end the same way the other night-aware components do, and report the same current night state they do. Its night scene then stays consistent with doze and related behaviour.

DfsPowerManager implements TimeSpan.TimeSpanListener and fills bNight from TimeSpan.isInTimeSpan() in two places. The first is the constructor. The second is init, where it reads the value again after registerCloud() because the span may have changed in the meantime, and sets mCurrentScene to DfsUtils.SCENE_NIGHT_SB when it is night. In the setup shown, init registers with EventsAggregator for charging, user present and foreground info, but not with any night-span source. New components such as ForceDozeController implement TimeSpan.ITimeSpanNotifier and are registered with TimeScheduleManager for the night span. So DFS probably sits on a path that is going away, and it may not get transitions at all.

I will switch the class to ITimeSpanNotifier and read the state through TimeSpan.isCurrentNight() at both places. In init, I will register with pm.getTimeScheduleManager() for TIME_SCHEDULE_TYPE_NIGHT next to the other event registrations. Keeping the old listener and adding a second source would risk double or conflicting callbacks. I still need to check that the existing inTimeSpan/outTimeSpan bodies match the new interface's signatures, and that they post MSG_TIME_SPAN_CHANGED to the DFS handler thread and do not touch state on the caller's thread.

The registration comes before the second read of bNight. A transition that fires between the two is therefore either delivered as a callback or caught by the read, and init does not lose it. I should check whether anything else still implements or registers the old listener, and whether unregistering on teardown is needed. A test should confirm that init registers for the night type, that bNight matches isCurrentNight() after init with SCENE_NIGHT_SB chosen at night, and that in and out callbacks change the scene through the handler.